The armor item's four `getArmorTexture` overrides name their last parameter `layer`, which probably differs from the name the overridden method uses. This makes the overrides harder to compare against the method they override. I want the parameter named consistently, as part of a wider tidy-up of naming across the mod, with no change in which texture each piece of armor shows.

Each nested armor-piece class in `SwatArmorItem` overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String layer)` and returns a fixed path. Three return `swat_armor_2__layer_1.png` and one returns `swat_armor_2__layer_2.png`. None of the bodies reads the last parameter, so its name only matters for readability. I'm renaming it to `type` in all four overrides so they read the same as the method they override. The same tidy-up is happening elsewhere: pattern variables with numbered names like `_livEnt73` and `_livingEntity0` are becoming plain `_livEnt` and `_entity`.

I'm renaming the parameter rather than starting to use it, for example picking the texture from it. Each override already hard-codes the texture its piece needs, and changing which texture is returned is outside this cleanup. Since Java matches overrides by signature and not by parameter name, the `@Override` annotations still hold and nothing else needs to change. The four return strings stay exactly as they are. A check should confirm the project still compiles and that each armor piece renders with the same layer_1 or layer_2 texture as before.